ListItemsMapper, the shared function that hands back a list response's items, uses opaque short names for its Kotlin runtime pieces: ll.Function1, ml.Lambda, and an Intrinsics.f call. These should become the standard Kotlin names, matching the sibling mappers, so readers see plain Kotlin. Behaviour should stay the same.

Today ListItemsMapper extends ml.Lambda and implements ll.Function1. In invoke it casts the argument to SwipeSimpleApiV4List, passes it to Intrinsics.f with the label "res", and returns getListItems() untouched, with no copy and no filter. The short package names and the one-letter method are unclear, so a reader can't easily tell that this is just the null-parameter check on a Kotlin function object. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "res" label.

I'm leaving the cast, the label and the returned list as they are. That way the only difference is naming, and the class stays in line with ListItemsExtractor and AuthorizationListMapper, which get the same treatment. Related files need the same renaming, for example al.Unit becoming kotlin.Unit and the collection-size helper becoming CollectionsKt.collectionSizeOrDefault. A test should check two things: a null argument still fails on the "res" check, and a non-null response returns the very same list instance.